If I start a song and leave the player screen with back, the music should keep playing and move on through the queue. The notification should then show whichever song is playing. When I reopen the player, it should keep advancing normally.

Right now PlayerActivity.onDestroy removes the notification runnable from its handler. That runnable is the updater chain that moves on at the end of a track, so leaving the player with back kills advancement. On top of that, StreamService.playSong starts the stream and updates the player, but it never refreshes the notification. So even when a new song does start while mShowingNotification is true, the notification probably keeps showing the old title.

I'll stop cancelling the chain in onDestroy. That raises a risk: a reopened player would start a second chain. So in onCreate, before reassigning the static context, I remove the old instance's callbacks, which keeps exactly one chain running. I prefer that to tying the chain to the service. In playSong I call updateNotification when mShowingNotification is set. The test finishes the activity via back, destroys it, and plays to the end. It then checks that song 1 is playing and that the notification title is "Song1". Finally it reopens the player and checks that play continues to song 2.